In the room list's loading footer, the check that stops duplicate page requests is hard to follow. A local flag is captured and the shared loading state is overwritten every time the footer is bound. The code should plainly show that one page request starts only when none is already in flight, with the same behaviour as today.

When the footer row is bound and the previous load did not fail, the adapter copies `!loadingMore` into a local `requestPage`, then sets `loadingMore` to true no matter what. It shows the progress spinner and the "loading" text, and calls `loadRooms(roomNodes.size(), 15)` only if `requestPage` was true. The result is right, but the unconditional write makes it look as if every bind changes state. A reader has to trace the local flag to see that only the first bind triggers a request.

I'll put the check and set together: if `loadingMore` is false, set it to true and call `loadRooms` inside the same block. Later binds while a request is pending only refresh the spinner and text. This is a pure restructuring, so behaviour must not change. The load-failed branch, the spinner and text updates, and the 15-item page size that must match the threshold in `appendRooms` all stay as they are. A test should pin down two things. Binding the footer twice while a load is pending issues exactly one `loadRooms` call. After `loadingMore` is cleared again (probably when results arrive; that code still needs a look), the next bind requests the next offset.